The char annotation member class, CharTag, is still written against the old names for the annotation-value hierarchy and its collaborators: its base class, constant-pool accessors, writer, visitor callback and reflection hooks. The surrounding code is moving to the new, more descriptive API, so CharTag needs to follow. Otherwise it stops compiling and the codebase ends up with two naming schemes for one concept.

Right now CharTag extends PoolValue. It keeps a constant-pool index in `value` and reads the character through `constPool.getIntValue`. It writes itself with `ValueWriter.writeChar`, dispatches to `visitor.handleFifth`, and supports reflection through `toObject` (which takes a ClassRepository) and `getClassType`. The project is renaming this family. The base class becomes AnnotationValue. The pool accessors become getIntEntry and addIntEntry. The writer becomes AnnotationDataWriter with writeCharValue, and the visitor gets a named visitChar in place of the positional handleFifth. The reflection hooks become toJavaObject, which takes a ClassSource, and getJavaType. CharTag has to line up with all of these, or its @Override methods no longer override anything.

What the class does stays exactly the same. It still stores an index rather than the char, it still boxes into a Character, and it still reports char.class. Only the names change. The other value subclasses, the ValueVisitor implementations and the callers of the writer probably need the same treatment in the same step, so those still need a look. A test should round-trip a char member, for example one near 0xFFFF, through setValue, getValue and write. It should also check that visit dispatch lands in visitChar and that toJavaObject returns the matching Character.